The sticker adapters in the GifAndStickerComment package find their view ids through a separate holder, IdResources, instead of the app's generated resource class. The same goes for layouts, colours and strings in the adapters themselves. The holder is an extra indirection that can drift from the real layouts. The binding for the user-sticker row, and its sibling bindings, should point straight at the app's own resource ids. That way the compiler ties each lookup to the layout, and renamed or removed ids fail at build time.

Today UserStickerAdapter$Viewholder_ViewBinding looks up five views through ViewBinders.findRequiredViewAsType: img_icon_sticker, img_icon_download, tv_name_sticker, tv_number_sticker and root. It reads each id from the IdResources holder. Each lookup fails at bind time if the inflated row lacks the id or the view has another type. The root must be a RelativeLayout. The adapter's @BindView annotations use IdResources as well, so annotations and binding currently agree, but both depend on a holder whose values have to match the real R.id entries.

I want to import com.elvator.lotus.R and use R.id.* directly for these five lookups, then drop the IdResources import. I'm keeping the field names, the error strings and the expected view classes exactly as they are. That way only the id source changes, not the binding contract. I'm not going to fold this into a broader ViewBinders change. The helper calls stay as they are, and only the constant they receive changes. The sibling bindings need the same treatment: NewListStickerAdapter, SettingAllStickerAdapter, and AllStickerAdapter, which uses ViewIds and requireViewAsType. UserStickerAdapter's annotations, its layout inflate, colour and string lookups need it too. If any one of these keeps the old holder, the annotation and the binding could end up pointing at different ids.

What still needs a look is whether other code uses IdResources and the other holders, before anyone removes them. A test should inflate item_download_sticker and run this binding. It should check that all five fields are non-null and that layoutRoot is a RelativeLayout. That pins down that R.id.root and the other ids exist in that layout with the expected types.